Our activities extend BaseActivity2, but it comes from several different packages, and each subclass overrides the inset hook under a different name. We want one shared base class with one consistent set of hook names, so screens are easy to maintain and hard to get subtly wrong.

Auth2FActivity imports BaseActivity2 from app.flowcontrol and overrides consumeTopInset to keep the left, top and right insets while zeroing the bottom. Other activities do the same job against base classes in n8, baseui, mvvm and app.flowcontrol. Their override names vary: adjustInsets, onApplyWindowInsets, applyInsets, onApplyInsets. The name consumeTopInset is misleading too, since the method keeps the top inset and drops the bottom. I'm moving everything onto base.BaseActivity2, and its inset hook is applyWindowInsets. I'm not adding shims for the old names. Keeping them would only let the inconsistency live on, and an override whose name no longer matches would fail to compile rather than silently stop being called.

Here I only need to change the import and rename the override. The body stays as it is. Elsewhere, initViews becomes setupViews and createViewBinding becomes createBinding. I still need to check whether Auth2FActivity overrides either of those further down.

A test or manual check should confirm that this screen still gets zero bottom padding and full top and side padding. It should also confirm that the unified base actually calls applyWindowInsets.